The provider that ActivityComponent holds is named as though it supplies handlers. What it actually hands out is a retained lifecycle object, kept as one instance per activity component. The misleading name makes the component graph harder to read and its tests harder to understand. The field, the provider class and the doc comment should say what the provider really is.

ActivityComponent keeps its AppComponent and, once per instance, wraps a provider with u9.a_2.a. The provider's get() returns a new p9.h_2 on every call. AppGraphTest's activityKeepsOneRetainedHolder asserts that two get() calls on the component's field return the same object, so the wrapping probably caches that instance. The thing provided is a retained holder tied to lifecycle, yet the field is called handlerProvider, the class is HandlerProvider and the constructor comment talks about a "handler provider". Those names point readers toward the wrong concept.

I am only renaming, and behaviour does not change. The field becomes retainedLifecycleProvider and the class becomes RetainedLifecycleProvider, still implementing u9.c_2 and still wrapped through u9.a_2.a. The constructor's doc comment gets updated to match. The test has to read the renamed field while still asserting the same single instance per component. Any other references to the old names still need a search.